The dialog factories used across the trip sheet screens each take a different set of parameter names for the same concepts. The bicycle sheet uses description, confirmText, cancelText, iconRes and onConfirmClicked; other screens use bodyText, header, drawable or onDecisionMade. Calls are hard to read and easy to get wrong, and the fragment transactions also end with an unclear `i()` call. Every call site should use the shared parameter vocabulary for icon, tint, title, subtitle, buttons and callbacks, and transactions should commit in the standard, readable way, with no change to what the user sees.

Today the bicycle trip sheet builds four dialogs. The finish-trip confirmation passes icon, iconTint and title, then description, confirmText, cancelText, allowDimming = true, onConfirmClicked and onCancelClicked. The not-locked, bicycle-telematics and vehicle-telematics notices call NoticeFragment.create with iconRes, iconTintRes, title, description, cancelCtaText and allowDimming = true. Each one then adds the fragment to childFragmentManager under a tag and calls `transaction.i()`. That method name is unclear. From the way it is used, it ends the transaction, so I will replace it with an explicit `commit()`. The comment about finding the dialog again only by its class-name tag still holds, because the add-with-tag calls stay the same.

The root problem is vocabulary. The motorcycle sheet, the generic trip sheet and the switch-project screen each describe the same ideas with their own names: drawable or imageId or iconRes, bodyText or text or description, successCallback or onConfirmed or onDecisionMade. The dialog APIs are moving to a single set: icon, iconTint, title, subtitle, positive, negative, onPositive and onNegative. This file has to follow or it stops compiling.

I could keep per-screen aliases or wrapper helpers so that old call sites keep working. But that keeps the inconsistency that makes these calls hard to review. I will rename the arguments at each call site instead. For the confirmation, description becomes subtitle, confirmText becomes positive and cancelText becomes negative, with onPositive and onNegative wired to presenter::onFinishBookingConfirmed and presenter::onFinishBookingCancelled as before. For the notices, iconRes becomes icon, iconTintRes becomes iconTint and description becomes subtitle. cancelCtaText stays as it is here, even though the motorcycle sheet passes its button label as action. I still need to check the NoticeFragment.create signature to confirm that cancelCtaText is still accepted there.

The awkward case is allowDimming = true. The unified factories do not take that argument, so I drop it at all four call sites. That only preserves behaviour if the dialogs dim the background by default. This probably holds, but I need to check it in the dialog implementation before relying on it. Cancelability deserves the same check: these bicycle calls never set it, while TripSheetFragment passes isCancelable = true, so the default must match what the bicycle screens had before. Swapping `i()` for `commit()` should be behaviour-neutral only if `i()` really was a plain commit and not a commit-allowing-state-loss. I need to confirm that before finishing, because the difference matters if any of these dialogs can be shown after onSaveInstanceState.

Other screens change together with this one: the motorcycle sheet, the generic trip sheet and switch-project. Those need the same mechanical rename, and the build will flag any that are missed. A test should pin down that each dialog shows the right title and subtitle text and icon. It should also check that tapping positive or negative on the finish-trip confirmation reaches the matching presenter method, and that each dialog can still be found in childFragmentManager by its tag after the transaction commits.